The equipment list and the quality task search on the quality list screen do not filter correctly. The screen's implementations give their parameters names in a different order from the contract they implement. The values that reach the API calls end up in the wrong slots: role and user codes, and task type and task state, get crossed. I want both lists to send the task type, task state, task number, user code and role code each to its correct place. Then searches return the tasks the user actually asked for.

Today the contract declares getEquipmentList and getQualityList as (userCode, roleCode, taskNO, taskType, taskState, ...). The activity overrides them with the names (roleCode, userCode, taskNO, taskState, taskType, ...). Java binds by position, so the activity's "roleCode" actually holds the caller's userCode, and the same mix-up happens for taskType and taskState. The activity then forwards to ApiService.getEquipmentList and ApiService.getSearchTask using its own misleading names. So what gets sent is the caller's role code first, then the user code, then task type where task state belongs. The mislabelled names hide the crossover, which is why it has survived.

I don't want to stack another rename on top. I'd rather make the declared order in the contract, the parameter names in the activity and the order the API expects line up in one readable way. I'll reorder the contract to (taskType, taskState, taskNO, userCode, roleCode, ...) and give the overrides exactly those names. ApiService takes task state before task type, so the forwarding call swaps only the first two. I'll say that in a short comment. I still need to confirm the rest of the ApiService parameter order, probably (taskState, taskType, taskNO, userCode, roleCode, startTime, endTime, currentPage, pagesize), before trusting the forwarding. Both methods share the same shape, so I'll fix them together.

The contract's doc comment has to state the new calling order. Every caller of these two contract methods, probably the presenter or wherever the search is triggered, must be reordered to match. All five leading arguments are Strings, so the compiler won't catch a stale call site. A test should pass five distinct values through each method to a stubbed ApiService and assert that each one lands in its intended slot. That especially covers the swapped taskState and taskType and the userCode and roleCode pair.